The default article text size of 18 is hard-coded in every place that reads the "text_size_for_articles" preference. In the settings screen that is the label setup, checkTextSizeMinMax and onClick, and the transcript web view has its own copies. The page size of 16 for the transcript feed is repeated the same way across the API call and the page-count and load-more logic. A comment already warns that these copies must agree or the label and buttons disagree. Each default should be defined once, so that changing it cannot leave the screens out of sync.

Today SettingsFragment reads Prefs.with(context).getInt("text_size_for_articles", 18) in three places: setting txtTextSize, checkTextSizeMinMax (which disables txtMinus at 13), and onClick. The comment near txtTextSize says the 18 must match in all three or the label and button states disagree. CustomTranscriptWebView repeats the same literal when it computes the zoom percent and changes size. The feed page size of 16 is likewise scattered across getListTranscript, both getPageCount methods, and the load-more check in HomeSeeAllTranscriptFragment.

I'll put both defaults in a shared constants holder in the helper package, which files already import Logger and Prefs from. Every fallback argument and every page-size literal will point at it. I won't add a Prefs helper method that hides the key and default. That would be a bigger refactor, and the preference key string would still be repeated. The behaviour must stay the same, so the constant values have to be 18 and 16.

One thing to watch: in the web view the divisor in (size * 100) / 18 is the baseline for 100 percent zoom, not the preference default. I'll leave that divisor as a literal for now, though it probably deserves a separate name later. The 13 and 23 bounds are outside this task. A test should check that a fresh install shows 18 with both buttons enabled, that the zoom is still 100, and that the page-count arithmetic still gives 32 / 16 + 1 = 3. I also need to look for any remaining 16 or 18 literals in files I haven't edited yet.